In TechniqueAssesmentUtil, the parameter of updateTechniqueUploadInfo and deleteTechniqueAssesmentByIds is named TechniqueAssesment. That looks like a class name and hides that the list holds TechniqueItemId values. Callers misread what to pass. The parameter should plainly say it is a list of item ids, and behaviour must stay the same.

Both static helpers take a List<Long> named TechniqueAssesment and pass it straight to the techniqueAssesmentDao: to updateTechniqueUploadInfo in one case and to deleteItems in the other. The Javadoc above each method says the rows are keyed on TechniqueItemId only. So the list really holds item ids, not assessment objects or participant-scoped keys. The capitalised name reads like a type, which makes it easy to think a list of assessment entities or row ids is expected. I'll rename the parameter to techniqueItemIds in both methods so the signature matches the comments.

Nothing else changes. The DAO calls, return values and the behaviour noted in the comments stay as they are: marking and deleting apply to all participants, and an empty list removes nothing. Java callers pass arguments by position, so no call site needs editing. The rename alters no behaviour, so it needs no new test, and existing tests for these helpers should still pass.